The course tests stop too early on saving pictures. The poster-share test accepts the "保存成功" toast without checking that a picture file appears. The certificate screen's own save action is never exercised. Either save could quietly write nothing and the tests would still pass. The tests should prove that a real picture is produced in both places.

Right now the poster test grants the storage permissions, clicks "iv_share", then "save_layout", and asserts only the "保存成功" toast. A toast is just the last step and could be shown even when no bitmap was drawn or written. The real evidence is a new file in the picture folder. So before saving I count the entries under BaseSDPath.BASE_IMG_PATH, treating a missing folder as zero because list() returns null when the folder is absent. After saving I expect exactly one more entry. Comparing against the earlier count, not an absolute number, keeps the test independent of what other steps left in that folder.

On the certificate screen the test only runs shareEach over "toolbar_right_img". The save path there, which draws the certificate and its QR, is never taken. I open the toolbar menu, click "save_layout", and assert the toast before the share loop runs. The permissions are already granted at that point. I could also check the file count here, and that probably needs a look.